When taking items across inventories with IH.Take in simulated mode, the result should be the amount that could really be taken. Asking for more than is stored should report only what is there, so callers can trust a dry run before committing.

The existing IHTest only simulates a take where the inventories hold enough. a holds 5 and 2 stone and b holds 6, so asking for 10 with the last flag true returns 10. That passes even if the simulated path just hands back the requested count, or stops counting early. The shortfall case is untested. Probably the simulated branch counts against the request rather than against the stock. A caller planning a fill would then be told 10 are available when only 7 exist.

I want the simulated path to count what each inventory holds, the same way the real take does, and I want a test that pins this down. Simulating a take of 10 from a alone must return 7. The assertion that follows in the test, which checks that a's two slots still total 7, also confirms that simulating leaves the stacks untouched. The real take of 9 from a and b afterward keeps covering the path that does change the stacks.